The repository code that reads heart rate records calls the DAO queries by parameter name. That ties every caller to the DAO's exact argument names, so renaming a DAO parameter breaks these callers. The repositories should keep working whatever the DAO names its parameters, and should return the same records as today.

HeartRateRepositoryImpl picks one of four getHeartRateRecords overloads. A bounded range with no devices uses start and end. An unbounded range with devices uses the device list. An unbounded range with no devices uses no arguments. A bounded range with devices uses all three. Every call currently names its arguments (startTime, endTime, deviceIds), and the energy, distance and streaming-time repositories do the same with their own DAOs. Those names are probably about to change, or can't be relied on, so I am switching every such call to positional arguments. That is simpler than chasing each rename. The same goes for the other repositories, including the streaming-time lookup that takes bootCycleId, the device and the interval ids to exclude.

The risk with positional arguments is order. Start and end have the same type, so swapping them would still compile and would quietly return an empty or wrong range. The overloads still resolve correctly because a device list differs in type from an instant. A test should check that a bounded query, with and without devices, returns exactly the records inside the range. It should also check that the device-only and no-filter cases are unaffected.